The water lilies, spirulia, viceral plant, willow vine and apple fruit blocks currently subclass vanilla's TallGrassBlock. That drags in tall-grass behaviour they shouldn't have. They should be plain bush-type plants. The block-class test in JobsTest should check for that parent class.

JobsTest works out an expected parent class from each registered block's path, then asserts it against `BLOCK.get(id).getClass().getSuperclass()`. The regex `water_lilies|spirulia|viceral_plant|willow_vine|apple_fruit` currently maps to `TallGrassBlock`. Those five blocks are being moved onto `BushBlock`, so the expectation has to follow, or the assertion fails for each of them. The `big_.*|cat_tail` double-plant branch and the fallback to `Block` stay as they are.

Because the test checks only the direct superclass, an intermediate subclass would break it. Each block therefore extends `BushBlock` directly. `BushBlock` is abstract and needs a `codec()` override, so each class gets a `simpleCodec` that ignores the properties and calls its no-arg constructor. Any other code that relies on these blocks being `TallGrassBlock` probably still needs a look. The regex is anchored by `matches`, so no other paths are caught by mistake.